Scaled font lookups sit in the display-scaling class, which mixes two jobs: working out screen scale and building fonts. Font retrieval should live in its own font-focused place. The text label view's overflow layout must keep using the same 2.0-scaled font as it does today.

Right now TextLabelView builds a TextFlowLayout for the label bounds, centred on the bounds' centre point, with 1000 as a limit and a font from DisplayScale.getScaledFont(2.0F). It then lays out anchor.currentPosition.text and keeps the layout only if it overflows. The only coupling to DisplayScale in this file is that font call. Font creation belongs with fonts rather than scale computation, so I'm moving getScaledFont into a Fonts class and pointing callers at it. I'm not leaving a forwarding method on DisplayScale, since that would keep the mixed job alive.

In this file the import changes from DisplayScale to Fonts and the one call site switches over, with the same 2.0F argument. Any other callers of DisplayScale.getScaledFont across the project probably need the same update, and I still need to check them. A test should confirm that Fonts.getScaledFont(2.0F) returns the same font the old method did, so the overflow check behaves exactly as before.